Saving a user's vehicle locally breaks in two ways. Any vehicle whose text fields are not all filled in (plate, year, state and so on) makes the insert crash, because a missing text value is rejected when it is written. When an insert does succeed, the vehicle's server id is replaced by the local row number, so later updates, loads and deletes by that id miss the stored row. Vehicles should save with any text field left empty, read back as empty, and stay addressable by their server vehicle id.

Right now `bindValues` guards each Long with a null check but passes every String straight to `stmt.bindString`: `getModelo()`, `getMotor()`, `getPlaca()`, `getIdusuarioapp()` and the rest. On Android `bindString` rejects null, and the comment already says each field "must be set before binding". Nothing upstream enforces that. A vehicle built from a partial server response, or only from `setIdvehiculo`, throws on insert. The fix is to treat Strings the way the Longs are already treated. I read each getter into a local, bind it only when it is non-null, and leave the slot unbound otherwise so SQLite stores NULL. On read, the existing cursor code should then give null back for those columns. The bind positions stay as they are: `modelo` at 3, `placa` at 20, `idusuarioapp` at 17.

The second problem is the key. `idvehiculo` is declared with the primary-key flag set to false, yet `updateKeyAfterInsert` writes the rowid into it. The comment gives the example that rowid 12 becomes idvehiculo 12. The rowid actually belongs to the `idvehiculosusuario` column, which this DAO does not map. So after an insert, the vehicle id the server sent is silently overwritten by a local counter. Any later `update`, `load(55L)` or `deleteByKey(55L)` then looks for the wrong value. The DAO also probably has no real primary-key property to build its WHERE clause from, because the flag is false.

I see two ways to fix this. One is to map `idvehiculosusuario` and make it the key. That would change the entity's constructor order and every caller that builds vehicles from the server listing, and the app reasons in terms of `idvehiculo` anyway. The other, which I am taking, is to mark `idvehiculo` as the primary key and have `updateKeyAfterInsert` return `entity.getIdvehiculo()` untouched. The server id stays the key, and the rowid simply lands in the unmapped column. I still need to check that `getKey` and `hasKey` read `idvehiculo`. They probably do, since the DAO is typed on Long and already uses it.

Edge cases: a null `idvehiculo` on insert now leaves the entity with a null key instead of a rowid, and that needs a look. Callers that add vehicles probably always have a server id, but I should confirm. `idusuarioapp` is a String bound as text, so it gets the same guard. I'll fold its two getter calls into the guard rather than add a local, since the value doesn't change in between. Null Longs are already handled, so they don't change.

The same unguarded `bindString` pattern appears in the other DAOs: `BDUsuarioDao`, `BDPaisDao`, `BDPiezaVehDao`, `DBEstadoDao`, `DBGasolinaDao`, `DBValorVehiGalonDao`. They get the same treatment, with their comments reworded from "must be non-null" to "bound only when non-null". Otherwise a null token or image would still crash somewhere else.

Tests in `DataLayerTest` should pin down two things. First, entities with unset text fields insert cleanly and read back null: a user without a token, an event without an image, a vehicle without a plate. Text that is set must round-trip exactly, for example the branch PBX "02200001" and coordinates "13.6900" and "-89.1910". Second, a vehicle inserted with `setIdvehiculo(55L)` still reports 55 after insert. Updating its plate to "P999" must be visible through `load(55L)` after `session.clear()`, and `deleteByKey(55L)` must leave the count at zero.